The Robolectric UI tests get a signed-in user by calling ServerApp.start on a plain Application before each test. The app's real phone login path is never used. Tests should get their user by going through the app's own login screen, so sign-in is exercised end to end and each test holds a real server-issued user.

Right now LuckyCapsuleFragmentTest forces a bare Application through @Config(application = Application::class). Its @Before calls ServerApp.start(RuntimeEnvironment.getApplication()) to put the app into a state where it can talk to the server. The same pattern is repeated in the idiom, withdraw, step service and login tests. As a result the app's real Application is probably skipped, and login is a side door rather than something a user would do. I'm replacing it with a shared signIn helper. It opens PhoneLoginActivity, requests a code, reads it from the test server, submits it, and waits for the screen to finish.

Each call with no argument uses a fresh mobile, so each test signs up a new user. Without ServerApp the @Config override and its imports go away. That assumes the real application now wires up networking, which still needs a look. For this fragment, setUp just calls signIn() and ignores the returned user. The capsule draw test should still pass against that server-backed account.